The menu screens code, and the hall-of-fame records shared with the canvas and game screen, are hard to read because several names do not say what they hold. The per-entry array called `counts` actually stores the stage level reached, which the hall-of-fame screen prints after "lv". The chrome-drawing parameter `boolArr` is an int that decides whether the left soft-key arrow is drawn. Some mode assignments use the bare number 1, and the frame counter guard uses a long literal. Please rename these things so the code says what it means. Behaviour and the saved record format must not change.

Right now `drawChromeArrows` takes an int named `boolArr` and draws the left arrow region of `arrowBarImage` only when it equals 0. The name suggests an array of booleans, which it is not. I'll rename it `leftArrowHidden` and reword the comment to match. The comparison with 0 stays as it is, so callers such as the one passing 1 behave the same. In the hall-of-fame drawing, `WarCanvas.counts[counter]` goes into a string called `sTime` with an "lv" prefix, and each name is wrapped in a StringBuffer with an empty prefix, giving `entry1`. Both names mislead, and the wrapping does nothing. I'll draw `WarCanvas.names[counter]` directly and call the level string `levelStr`.

The array itself needs renaming at its source. In `GameScreen`, the ranking code writes `stageIndex + 1` into `counts[i]`, the same value it writes to `flags`. So the array holds the level reached, and `levels` is the honest name. I'd rather rename it than add a comment at each use, because the other files touch it too. That means updating the declaration in `WarCanvas`, the shifting loop and the insert in `GameScreen`, `saveRecords`/`loadRecords`, and `RecordsTest`. The write and read order in the persistence code stays the same (name, level, flag, score), so records already on the device still load correctly.

For the mode assignments, I'll use `MODE_MAIN` instead of 1 where the help and sound screens return on key 0x20. I'm assuming that constant means main mode and equals 1. I still need to check its declaration so the value matches. The `frameCount` check against 9223372036854775807L becomes `Long.MAX_VALUE`, which is the same number, so the reset still happens at that point.

Tests: `RecordsTest` should keep checking that a game-over score of 650 lands in slot 2 with level 2 and name "CCC". It should also check that the level survives a `saveRecords`/`loadRecords` round trip under the new field name. The drawing changes need no new tests, since they produce the same output.